MainActivity's platform-channel code has picked up some Kotlin clutter. There is a stray trailing semicolon after the MiPush registration call. Several single-use locals exist only to be used on the next line: a Handler that posts once, an alias for packageManager, and a copied package name. A local `packageManager` val also shadows the activity property. This makes the handlers harder to read and review. I want these spots tidied into idiomatic Kotlin. Behaviour must not change in any way: channel results, threading, and which exceptions are caught must all stay as they are.

The method-channel handlers in MainActivity work, but they carry leftovers from a more Java-like style. The `registerPush` call on the non-Huawei branch ends in a semicolon. The WeChat signing branch builds `Handler(Looper.getMainLooper())` into a local named `handler` only to call `post` on it once, and the OAID path does the same with `uiHandler`. The installed-app check copies `packageManager` into `pm`. `getInstalledApps` declares `val packageManager = packageManager`, which shadows the Activity getter with itself, and it also stores `packageInfo.packageName` in a local before adding it to the list. None of these names carry meaning beyond the expression they hold.

My plan is to inline each of these at its only use. `Handler(Looper.getMainLooper()).post { ... }` reads clearly and still posts to the main looper. That matters most in the OAID case, because the code there runs on an executor thread and posts `result.success` to the main looper, and the existing comment about that stays above the post. `packageManager.getPackageInfo(packageName, PackageManager.GET_ACTIVITIES)` stays inside the same try, so only `NameNotFoundException` maps to false and other exceptions still propagate, as the comment says. Removing the shadowing val in `getInstalledApps` means `packageManager` now resolves to the Activity property directly. That is the same object, so the FLAG_SYSTEM filter and the list contents don't change. I am deliberately not touching the "sesssionId" key spelling. The comment says it must match the Dart side exactly, so "fixing" it would break the channel.

I also want to avoid bigger rewrites the code might tempt me into. Turning the app loop into `filter`/`map` would be fine, but it goes beyond a cleanup and changes the shape reviewers have to check. I'll keep the loop and only drop the temporary. The same goes for sharing one Handler across the class. That would add state, and the goal here is purely local cleanup.

Since behaviour should be identical, tests should confirm that. The installed-app check must still return true for an installed package and false for an unknown one. `getInstalledApps` must still return only non-system package names. The OAID and WeChat paths must still call back on the main thread. No Dart-side change is needed, because method names and argument keys stay the same.